The My Numbers screen can crash or misbehave once its fragment's view is gone, for example after navigating away or during recreation, while an eSIM lookup or a passport telecom availability call is still pending. Late callbacks currently touch the fragment's UI or reach for the hosting activity when it may be null. These results should be handled without crashing and without updating a view that no longer exists.

Right now the eSIM details LiveData from AsyncViewModel is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. After the view is destroyed, or the fragment is replaced, it can still fire and update fragment state and UI. Each time the view is recreated, another observer probably gets registered. Switching the owner to getViewLifecycleOwner() ties delivery to the view. The comment that says it is tied to the activity has to change with it. I keep the existing null/empty-list handling.

Two other callbacks depend on getActivity() too. In the terminated-account branch, SecurePreferences is built from getActivity() before the existing getActivity() != null check, so a detached fragment would pass a null context. Using ApplicationContextInjector.getApplicationContext() avoids that, because these preferences don't need an activity. The fragment lookup below keeps its own guard. In the passport telecom availability response, I return early when getActivity() is null, right after reading the body and before any of it is processed. Dropping the result there is fine, because nothing can be shown anyway.

A test should confirm that an eSIM response delivered after onDestroyView does not reach the fragment. It should also confirm that a late availability response, or a terminated-account message arriving while detached, does not throw.